The screen that lists quiz questions for editing, archiving and deleting is written against short, unclear names for its activity base class, toolbar calls, RecyclerView adapter and view holder, and confirmation dialogs. It even sets dialog options by poking internal fields. This makes the screen hard to read, and it ties the screen to internals instead of the documented AndroidX API. The screen should be written against the standard AppCompat and RecyclerView API while behaving exactly as now: same toolbar title and up button, same vertical list, and the same non-cancelable YES/NO archive and delete prompts.

Today ManageQuestionsActivity extends a class called h_2 and sets up its toolbar through v(toolbar), r(), r().o("Quiz Questions") and r().m(true). The names are unclear, but the intent is plain: set the toolbar as the support action bar, set the title, and show the up arrow. The nested QuestionAdapter extends RecyclerView.g_2 and overrides o, m and i, which are create, bind and item count. QuestionViewHolder extends RecyclerView.d0. The two confirmation dialogs build a g_2.a_2 and then write straight into an AlertController.b_2 parameter object. Its fields h, m, i, j, k and l stand for the message, the cancelable flag, the positive label, the positive listener, the negative label and the negative listener. Then a() builds the dialog.

Because of this, the screen depends on unclear internal names rather than the published API. Every one of these calls has a public counterpart. I'll move the class onto AppCompatActivity and call setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. I'll also fix the comment in the constructor so it names getItemCount. For the dialogs I'll use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The builder setters fill the same parameters the field writes filled today, so the dialogs should look and act the same. Going through the builder is better than keeping field access. The field names of AlertController's parameter class are not a contract, and the builder is what the rest of the code can read.

One call needs more thought. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. That is not a signature the public class offers. I'll use new LinearLayoutManager(this), which defaults to vertical and not reversed. That matches the orientation and reverse values passed now, so the list lays out the same way.

Some details must survive the move. Archive keeps NoOpCancelListener on its NO button and delete keeps NoOpOkListener. Both keep YES and NO as labels, and both stay non-cancelable, as the comment on showArchiveConfirmation promises. The archive listener body and the call to deleteQuestion(position, dialog, which) stay as they are. I'll refer to the listeners' shared instance as instance rather than INSTANCE. That probably means renaming it in those listener classes in app.quiz, and the other places that use them still need a look. I'm also adding an isEmpty boolean next to isLoading and isRefreshing, starting false, for tracking an empty result. Whatever should set it still needs a look in the load logic. The FirebaseAuth lookup that yields currentUser stays as written here.

The same kind of cleanup is going on in AddQuestionActivity, NotificationActivity and ScoreActivity. They move to AppCompatActivity and the toolbar calls, and they use ButterKnife.bind. The paging screens use PagedList.Config and LivePagedListBuilder. This file has no paging, so the work here is limited to the activity, adapter, holder and dialogs. The build should be checked to confirm nothing else still imports the old b.b.k names from this class.

A test should pin down what users see. Opening the screen shows "Quiz Questions" with the up arrow enabled, and the list runs vertically. The adapter's count equals the size of the list it was given. The archive and delete dialogs show the string-resource message and cannot be dismissed by back or an outside tap. YES on archive writes the archive flag, YES on delete calls deleteQuestion for that position, and NO closes the dialog and does nothing else.